The screens that use the shared composition locals, such as LocalVisibilityTrackerHelper, LocalFragmentManager, LocalIntentProvider, LocalScreenViewLoggerInterface and LocalIsColorfulInfo, import them as bare members of the util package. Those imports have to resolve against where the locals are declared now, or the screens will not build.

This news-list screen imports LocalVisibilityTrackerHelper straight from com.velrevik.dhandroid.dh_app_compose.util, as if it were a top-level member of that package. The locals are probably reached now through a LocalsKt holder in that package. If so, the package-level import path no longer matches, and every screen that reads these locals needs the same fix. I am switching the import to util.LocalsKt.LocalVisibilityTrackerHelper. The usages in the body stay as they are, because the simple name does not change.

I am changing only import paths. Adding aliases or re-exports would leave two paths to the same local. The same edit is needed in the other screens that import LocalFragmentManager, LocalIntentProvider, LocalScreenViewLoggerInterface and LocalIsColorfulInfo. I still need to check that LocalsKt really exposes each of these names in a form Kotlin code can import. A full compile of the affected module is the check that matters, along with making sure no leftover package-level import remains.